Several parameters and locals in the Node interface, and in related node types, have meaningless names such as c2, q, a, leaf and n2. Anyone reading a signature or the generated docs cannot tell what each argument is for. For example, ParentNode's Javadoc has to explain what n2 means. These should get descriptive names, with no change to behaviour or to the public API shape.

In Node, setConfig takes a parameter called c2, accept and acceptWithPrefix call their PathVisitor q, and post calls its Runnable a. Inside getChildrenByPath, the StringTokenizer that splits the path on dots is also named q, while visitTokens in the same interface already uses tokens for the same kind of object. I'm renaming these to config, visitor, task and tokens. I'm doing it only in the places where the names appear, because parameter names don't affect signatures or overload resolution, so implementors compile unchanged. The getChildrenByPath loop keeps the same logic: it skips empty segments and returns the partial list when getChild yields null.

The same cleanup applies in ParentNode. There addChild(Node leaf, boolean n2) becomes addChild(Node child, boolean dispatch), and its @param tags are updated to match, since the Javadoc already says the flag controls whether a change event is dispatched. TypedNode overrides addChild with the flag named linkTo. That name is misleading, so it also becomes dispatch, and the name passed on to super.addChild changes with it. Other implementors probably have similar stale names and could use a look, but they don't need to change. No new test is needed. The existing tests for child lookup by path and for addChild should still pass unchanged.